The click callback that bindings implement is named _internalCallbackOnItemClick, and that name reads like a private detail. It should be a plain, public-facing onItemClick so the binding click path reads naturally. Every binding implementing the interface, and every comment naming the method, must agree on the new name.

Today PlaylistLargeCardBinding3 builds one clickCallback in its constructor. Clicks on ownerView land in _internalCallbackOnItemClick(int, View), which reads cardContentViewData and calls onContentClicked when it is non-null. Other bindings that implement the PositionClickListener callback interface use the same method name and dispatch on sourceId. Examples are PlayerControlsBinding, CreateRoomBinding, ProfileEditFormBinding and PlayerDetailHeaderBinding2. I am renaming the interface method to onItemClick. Because every implementor carries @Override, each one has to be renamed in the same step or the build breaks. The Javadoc on clickCallback and the constructor comments that point readers to the handler by name also have to follow.

Behaviour should not change. The null check on the listener and the sourceId switch cases stay as they are. PositionClickListener itself probably still needs a look, so its dispatch calls the new name. A test should click the bound views and check that the same listener methods fire for each source id. It should also check that a click with no listener set does nothing.